In the dispenser list, a partial update with a payload crashes: the payload list itself is cast to a list item. Also, each dispenser row shows its formatted distance in the hours field, and the distance field stays empty. Partial refreshes should rebind correctly, and the distance should appear where it belongs.

In onBindViewHolder with payloads, when the list is non-empty the code casts the whole payloads list to ListItem. A List is never a ListItem, so any notifyItemChanged call with a payload probably throws a ClassCastException instead of rebinding. The payload is the first element, so I read payloads.get(0) and hand that to the DispenserViewHolder or MessageViewHolder bind as before. If several payloads get merged, only the first is used. That seems acceptable as long as each payload carries a full ListItem, but the callers still need a look.

In the dispenser bind, the result of item.formatDistance(context) goes to hoursView, which overwrites the hours text. Meanwhile distanceView, whose visibility hideDetails controls, never receives text. The fix is to write the distance into distanceView. Tests should check that a payload-based update rebinds without crashing, that the distance text lands in distanceView, and that hoursView keeps its own content.